The prop box dialog's list of items is still looked up by the generic id recycler_view. The layout's list should use a descriptive id, rv_items, in line with the other prefixed ids such as tv_name and ib_close. The binding and the test must resolve the list by that id so the dialog still shows its props.

PropBoxDialog_ViewBinding fills mRecyclerView with Utils.findRequiredViewAsType on R.id.recycler_view. The neighbouring views already use prefixed ids: tv_name, tv_intro, tv_empty, ib_close. Once the dialog's layout calls the list rv_items, a lookup by the old id fails. A required-view lookup probably throws when binding the dialog instead of returning null. So the fix is to point this one lookup at R.id.rv_items. The field name and the "field 'mRecyclerView'" message stay as they are, so the code that fills the list keeps working.

Other things need to match. The layout XML has to declare rv_items, and it is worth checking that no other layout, code or test still refers to recycler_view for this dialog. UsAchievementTest finds the list through box.findViewById and needs the new id. Its checks already cover this: the adapter gets set, it has exactly one item, and tv_name shows the expected item name. That proves the dialog binds and fills the list under the new id.